The tree-node format wrappers and related Lucy classes only accept a FormatContext, so callers holding a plain ALcyFormat cannot wrap it. These constructors should take ALcyFormat directly, consistent with the base wrappers they extend, so any format can be wrapped without an adapter.

TreeNodeFormat today has two constructors that take a FormatContext, and optionally an ILcdFilter<Model>. They pass it into a new TreeNodeFormatImpl before calling super, and only set the owner link after super returns. TreeNodeFormatImpl hands the value to TLcyGXYLayerTreeNodeFormatWrapperImpl with false, where the model list impl passes true. What these constructors actually need is the general format type, com.luciad.lucy.format.ALcyFormat. Narrowing to FormatContext forces callers to convert first, so I widen the parameter rather than add overloads, since overloads would leave two paths to the same impl.

The change has to reach the whole chain together. That means TreeNodeFormatImpl, ModelListTreeNodeFormat with ListTreeNodeFormatImpl, LayerFactoryFormat, WrappedModelListTreeNodeFormat's field, TrimmedDrawingFormat and the PIM and camera-path editors. The PIM editors call createGXYLayerOfFormatFilter on the value, so ALcyFormat must probably provide that method, which still needs a look. A test should build TreeNodeFormat from an ALcyFormat, with and without a filter, and check that the owner link and the false flag are unchanged.